The split panel binding, along with several other view-binding classes in the app, is tied to an unclearly named interface and lookup helper (c5.a_2 and c5.b_2.a) rather than the standard AndroidX ViewBinding contract. Callers also expect the social-media buttons and icons under the names btnSocialMedia1, btnSocialMedia2, iconSocialMedia1 and iconSocialMedia2, which the class does not expose. The binding should conform to androidx.viewbinding.ViewBinding and offer those names. That lets screens using it compile and work with the standard tooling, without breaking code that reads the existing fields.

Today SplitPanelBinding implements c5.a_2 and its bind method resolves each child with c5.b_2.a(rootView, id). It looks up four views in turn: panelFirstLayout, panelSecondLayout, panelFirstImage and panelSecondImage. Any null lookup breaks out of the labelled missingId block. The private constructor stores the ConstraintLayout root, the two LinearLayouts and the two AppCompatImageViews. The need has two sides. The class has to speak the AndroidX ViewBinding contract, so it fits with code written against that interface. And callers read social-media names that the class does not declare, so those callers probably do not compile against it as it is.

I want to swap the interface for androidx.viewbinding.ViewBinding and replace every c5.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I am assuming the two behave the same, returning the child with that id or null, but that still needs a look. The missingId structure and its null checks stay as they are. For the new names I could rename firstLayout and the others outright, but other code probably reads the current field names. So I add the four new public final fields and set them in the constructor as aliases of the existing views. btnSocialMedia1 and btnSocialMedia2 point at firstLayout and secondLayout. iconSocialMedia1 and iconSocialMedia2 point at firstImage and secondImage. No extra lookup is needed, because all four targets are already null-checked in bind before the constructor runs.

One edge case is field order. The aliases must be assigned after the original fields, or they would not compile. The constructor signature does not change, so bind needs no other edits. The other binding classes in the set get the same treatment. Some of them alias existing fields, and some look up extra views with rootView.findViewById, which can return null. Here every alias comes from a checked view, so that risk does not arise.

A test should inflate the split panel layout and bind it. It should assert that each social-media field is the same instance as its source field. It should also confirm that the binding is a ViewBinding whose getRoot returns the root passed to bind.